The UI test suite refers to game screens and popups by class names that don't say what they are. The venue picker is referred to as PlayerBettingState, the main menu as PlayScreen, and the notice popup as a generic Widget. This makes the tests hard to read and easy to get wrong. The tests should name each screen and popup by its role, such as the venue menu, main menu, notice box or info popup. They should keep asserting exactly the same flows and balances.

In the match result tests, after pressing fire from the end of a match, the test waits for PlayerBettingState. That is really the venue list the player returns to. assertNotice polls venues.currentRequest for a Widget and casts to Widget to read its text. Both names hide intent. Widget in particular is broad, so the instanceof check could be satisfied by some other request that isn't the notice. I probably should check that, because the wait would then pass early and the cast would read the wrong text. Across the suite the same pattern repeats. StatsPanel is the venue info popup, PanelView is the apply confirmation, InfoPanel is the hint, EndScreen is the pause menu, and EquipmentMenu and ExtendedHandler are the language and sound start-up prompts.

Rather than adding per-test aliases or comments, I'll use the role-named classes everywhere. That means VenueMenu, MessageBox, MainMenu, VenueInfoPopup, ConfirmPopup, HintPopup, PauseMenu, LanguageMenu and SoundPrompt. GameRunner helpers such as startToMainMenu, sitDown and the pause wait must switch too, and so must WalletTest, NewGameTest, the options, sound and vibration tests, and TableTest. The assertions themselves stay put: balances of 500 + 5000, 500 and 4500 + chips, opponent and me status 0, and the exact notice strings. So the tests still pin down payout, top-up and pay-in behaviour. The only difference is that each wait names the screen it expects, and the notice text is read from a MessageBox.